The activities carry cleanup noise that newer tooling flags. Every `findViewById` result is cast by hand to `Button`, `ImageButton`, `ImageView` or `WebView`, even though the call can now return the expected type directly. In the Flash installer, the "unknown sources" setting is read into a throwaway local that is only compared once. The security settings action is written with a fully qualified `android.provider.Settings` even though `Settings` is already used unqualified next to it. The wanted result is tidier code with no change in behaviour, so lint warnings stop hiding real problems.

Right now `FlashPlayerInstaller` reads `Settings.Secure.INSTALL_NON_MARKET_APPS` into `tmpValue` (default 0). It uses that value only in the following `== 0` test, which switches to `MODE_INSTALL_NON_MARKET_APPS` and shows the unknown-sources layout. It then casts `findViewById` results to `ImageView` and `Button`. In the click handler, `Settings.ACTION_APPLICATION_SETTINGS` is written short, but the security action spells out `android.provider.Settings`. The same explicit-cast pattern repeats in `MainActivity` for the refresh, back, help, vote and share buttons and the `WebView`, and in `MainActivityStream` for its `WebView`.

All of these are redundant. `findViewById` is generic in the API level we compile against, so the field's declared type drives inference and the casts add nothing. The local is used once, so I fold the `getInt` call straight into the condition. The fully qualified name refers to the same `Settings` class already used unqualified in this file, so I shorten it. I am only removing casts, not changing field types, so each field keeps whatever type it already has. A wrong view id still fails at the same point, just without an explicit cast in the source.

Edge cases are few. Inference only works if the compile SDK provides the generic signature. I should confirm the build targets that and not just assume it. The `Button` and `ImageView` imports may become unused in some files, so I will check the imports after editing. No test should see a difference. A smoke check that both installer modes still inflate their layouts and wire up `btCheckSettings`, and that `MainActivity` buttons respond, covers it.